When a phone sign-in or registration needs the phone number encrypted first and that encryption fails, the caller is never told. Its request never answers, and the progress dialog stays open. The caller should hear of the failure so the attempt ends cleanly and the dialog closes.

Right now encryptPhoneAndCallback only calls the callback when the EncryptPhoneOrldCardReq parser reports success and has a non-null value. Otherwise it calls showShortToastAsync with the parser's message and returns. Callers that start a sign-in flow wait on that callback to send their own request. On failure their request never goes out and never answers as failed, so the progress dialog they opened stays up. I'll always call the callback and pass null on failure. Callers can then answer their request as failed and close the dialog. I'm dropping the explicit toast here because, as I understand it, the encrypt request's own handling already shows why it failed. That still needs a check, so the user doesn't lose the message or see it twice.

Every caller of encryptPhoneAndCallback now has to handle a null string and must not send a null phone onward. I still need to walk through each of them. A sign-in test should cover the failure path: no dialog left showing, no token saved, and the toast text present.